The OpenPGP integration in OpenPgpManager is built on helper classes whose names (a_2, b_2, their inner a_3 and b_3, fields like b, e and c) say nothing about what they do, so encrypting and decrypting notes through the provider app is hard to read and hard to change. Other code, such as the note decryption path, reaches into the same unclear fields. The integration should use the standard, readable OpenPGP API and service connection. It should bind to the OpenKeychain provider and keep bind, unbind, error reporting and result handling working as today.

Right now OpenPgpManager holds its provider connection as a b_2, builds it from a context and a b_2.b_3 callback with methods a() and c(Exception), and starts it with a(). Unbinding checks serviceConnection.b and then calls unbindService on serviceConnection.a, passing serviceConnection.e. Each API call creates an a_2 from the context and that same b field. It then starts an inner b_2 task on AsyncTask.THREAD_POOL_EXECUTOR, and the result comes back through ResultCallback.a(Intent). Errors are read from OpenPgpError.c. None of these names tell me what they mean, and I have to reach into raw fields for things the connection should expose itself.

The fix is to move to the readable OpenPGP classes. I keep the service handle in an OpenPgpServiceConnection. The bind callback becomes OpenPgpServiceConnection.OnBound, with onBound(IOpenPgpService2) and onError(Exception). ResultCallback implements OpenPgpApi.IOpenPgpCallback and receives results in onReturn. The service comes from getService(), unbinding goes through unbindFromService(), and the error text comes from getMessage(). For the call itself I would rather use executeApiAsync than keep building the inner task and picking an executor by hand. That also removes the AsyncTask import. The async helper probably still runs on the AsyncTask pool, so I keep the comment saying so but point it at onReturn. The connection constructor here takes a provider package. I add a public constant for OpenKeychain's package so the binding target is named in one place and not buried as a literal.

I want the behaviour to stay the same. onBound ignores the service it is handed and just notifies each listener with onBindSuccess, as a() does now. onError still drops exceptions with a blank message and forwards the others through onMessage. An error result with no "error" parcel still notifies nobody. A present parcel still posts ActionRunnable(1, ...) on the UI handler, now carrying getMessage(). In unbindService the try/catch still swallows everything, including the NullPointerException when no connection was ever created. The guard keeps its meaning: unbind only when a service is actually held.

The field holding the connection is public, and other code reads it. NoteDecryptionManager already builds an OpenPgpApi from openPgp.serviceConnection.b for its synchronous DECRYPT_VERIFY call, so it has to switch to getService() or it stops compiling. While there, it can read its output with outputStream.toString using the UTF-8 name in DocumentFiles, dropping its StreamUtils import. That file and its helper tasks (NotifyListenersTask, WriteFileTask, NoteFileTask) also move from NoteRecord to Note, matching the Note that ResultCallback already carries. Its password lookup now returns a String rather than a char array. Anything else that touches the b field or the old callback names still needs a look.

One edge case worries me. Binding by explicit package means a device without OpenKeychain reaches onError instead of some other provider. That should end up as a listener message, unless the message is blank. Also, bindService already unbinds any existing connection before making a new one, so calling it twice should not leak a connection.

A test should pin down a few things. onReturn with an error result that has a parcel posts its getMessage() text, and with no parcel posts nothing. onBound notifies every listener once. onError skips blank messages and passes non-blank ones through. unbindService does nothing and throws nothing when no connection exists or getService() returns null. The API call path should hand its data, input stream, output stream and callback to the async execution, so the result reaches onReturn with the output collected.